The view models extend a lifecycle base class and override a cleanup hook whose names are unclear and do not match the standard androidx API. Developers cannot easily tell that these are ViewModels or that the hook runs on clearing. They should use the standard ViewModel type and its onCleared hook, so the code reads as ordinary Android code.

CollageViewModel extends s0_2 and overrides b(). That override reads collageCallback into a local once, so the null check and the cancel use the same handle. It does nothing when no handle was ever stored. DraftDesignViewModel follows the same pattern, while ThumbnailViewModel also extends s0_2 and overrides b() but just shuts down its executor. Factory helpers such as MultiTypeHandler.c and the createViewModel extensions return s0_2. Nobody can tell from these names that this is the ViewModel base and its clearing callback. I am renaming the type to ViewModel and the hook to onCleared throughout, and keeping each body unchanged.

This has to be done as one sweep. Every subclass, import and factory return type must move together, or the overrides stop compiling or no longer override anything. The clearing logic stays as it is, including the early local read and the null guard. A test should check that clearing the collage model releases the stored handle, and that clearing without one is harmless. a0_2 and t0_2 keep their names for now. They still need a separate look.